When the Dummy login provider fails to save the session issued at the prompt, the login gets no answer. The caller waits forever, the provider still reports it is waiting for a login response, and it also reports itself as logged in with an account that was never stored. A failed save should end the login with a failure. The provider should then be neither logged in nor waiting.

Today the onConfirm callback builds a ProviderSession and assigns it to boundAccount right away, before calling persistence.write. On Outcome.Failure it only logs through AccountRecoveryLog.e. waitingLogin stays true and completion is never invoked. So isLoggedIn reads true for a session that exists only in memory, isWaitingLoginResponse stays true, and whoever started the login never gets a result. The root cause is ordering: binding happens before the write is known to have succeeded, and the failure branch treats the outcome as terminal without answering.

I'll move the boundAccount assignment into the Success branch, next to clearing waitingLogin. In the Failure branch I'll keep the log but drop the "sends no answer" wording, clear waitingLogin, and call completion with an Outcome.Failure wrapping a LoginProviderFailure that says saving the session failed. I could instead keep the early binding and undo it on failure, but that leaves a window where isLoggedIn is wrongly true, so binding only after persistence is cleaner. The comments above prompt.present need the same correction.

A test should use a persistence stub whose write fails. It should assert that completion receives a failure exactly once, that isLoggedIn is false, and that isWaitingLoginResponse is false. The success path should still bind the session and return its credential.